The home screen's recently added movies row and the featured banner should be fed by the separate recent-movies collector, but that collector writes to state fields the home state does not use. The row and banner must be populated, with blocked categories left out.

When the movies-and-blocked pair arrives, the collector runs the grouping on Dispatchers.Default through `model.recentMovies` and publishes the result into `recentMovies`. It then fills `featuredPool` once, from up to 10 random recent movies that have a TMDB backdrop, and sets `featured`. The inline collector in `HomeViewModel` that this one replaces wrote to `recentlyAddedMovies`, so that is the field the UI reads. The featured item is probably `featuredContent`. Writing to the old names means nothing reaches the screen, or the code does not build at all.

I will point the updates at `recentlyAddedMovies` and `featuredContent`. The grouping moves to the helper that takes the movies, the model and the blocked set; its name is unclear. `HomeViewModel` has to expose `_state` and its repositories as internal so the collector can reach them. The grouping must keep dropping blocked categories, as the inline code did, even when the session is unlocked. If no candidate has a backdrop, the pool stays empty and the next emission tries again. A test should check that the recent row excludes blocked categories and that the featured item is taken from `featuredPool`.